The mail recipient-list screen (MailRecvMsgListActivity) is written against a generic mail list adapter and a mail-specific load callback. Meanwhile the recipient-list adapter type, the one IMsg.initMailRecvListAdapter describes, is an empty interface with nothing the screen can use. The screen should run on the recipient-list adapter and its plain load callback. Counting, paging, item lookup and refresh should keep working as they do now.

Right now the activity holds its list in a MailListAdapter field called mailAdapter. loadMailList reads mailAdapter.getCount() into oldCount and calls mailAdapter.loadMore with a MailLoadCallback whose onLoaded removes MSG_LOAD_MORE from mHandler. MailRecvListAdapter exists but declares nothing, so the screen can't switch to it yet. I'm filling that interface in with getListAdapter, getCount, getMessageItem, hasMore, loadMore(LoadCallback) and refresh. MailRecvListAdapterImpl does the work through a MailMessageListAdapter built from the context and the mail id, and its loadMore goes to loadHistory.

In the activity, the field type, the imports and the anonymous callback in loadMailList have to change. The other calls that go through mailAdapter probably keep their names, but I still need to check each one against the new interface, and check the code that hands the adapter to listView, since getListAdapter now supplies the rows. I also need to confirm that LoadCallback has the same onLoaded signature as MailLoadCallback. A test should check that after loadMore, onLoaded clears MSG_LOAD_MORE and the count rises from oldCount. It should also check that getMessageItem returns null for an index outside the list.